The Robolectric UI tests each lean on their own copy of the same helpers. The private placement buy test in the homepage package imports tapping, typing, dialog, navigation and login helpers from a support class that lives in the user package. The activities tests use yet another copy. Those copies drift apart: some need a source activity to find the next screen, some need a manual wait first, and some need an after-test hook. I want every test to use one shared helper set with one calling style, so tests read the same and don't depend on another package's internals.

Right now PrivatePlacementBuyTest takes almost everything from ProfileJobSupport in the user package: clickDialog, dialogText, next, post, returnResult, tap, text, type, login and the WAIT timeout. Only idleUntil comes from the shared TestSupport. The test also carries an @After method that calls ProfileJobSupport.settle(). Every navigation step is written as next(source, TargetClass). In one place, before the result screen, it first spins idleUntil on shadowOf(buy).peekNextStartedActivity() and only then calls next. That extra wait shows the current next does not wait for the activity to start by itself.

The root problem is duplication. ProfileJobSupport and WebJobSupport each grew their own versions of the same operations, with small differences in signature and behaviour. A homepage test importing from the user package's helper is the clearest sign of it. SettingsTest, ProfileAndAddressTest and ActivitiesJobTest all have the same pattern. The fix is to point all of them at TestSupport and shape that class so one calling style works everywhere.

I'm moving the helpers into the existing TestSupport rather than promoting ProfileJobSupport, because TestSupport already holds idleUntil and already sits at the package root. With one target, next takes only the target class and finds and waits for the started activity itself. That is why the explicit peekNextStartedActivity wait before ShowPrivateBuyResult can go. SettingsTest's equivalent wait-then-check becomes a started(...) call that returns the Intent. The default test mobile number becomes a shared constant, so the "13800000000" literal turns into login(MOBILE). The second account, "13900000000", stays literal because it is specific to the tests that use it.

Two details need care. First, WAIT belonged to ProfileJobSupport. I'm writing 10000 at each idleUntil call instead, and I should check that it matches what WAIT held so the timeouts don't quietly change. Second, the @After settle hook goes away. That is only correct if TestSupport or the runner already does whatever settle did, probably draining pending background work and resetting StubServer state between tests. I need to confirm that before deleting it, otherwise state could leak between the three tests here, two of which set users/… keys on the stub server.

For next without a source activity, the risky spots are where several activities are alive at once. In the risk-test flow, buy starts ShowWebActivity, returnResult(buy, risk) hands back, and then the pay flow starts ShowPrivateBuyResult. openBuy is also called a second time from a fresh list activity to read the new balance. next has to resolve the most recently started activity in all of these cases, not an older queued intent. In the bind-card test, next must also pick up BankChooseActivity started from bind, not from buy. returnResult keeps its two-argument form, since it needs both ends.

The assertions themselves should not change. That includes the purchase text "成功购买：111650.00元", the balance falling to "88350.00", the "绑卡成功" dialog, and the amount-rule messages. If the rewired helpers reproduce the old behaviour, these tests pass as they are. Any failure points at a behaviour gap in the shared next, started or cleanup rather than in the screens. The other migrated test classes get the same import swap, and ActivitiesJobTest moves its no-argument login() to login(MOBILE). Once nothing imports them any more, the old per-package support classes can probably be retired.